The dependency wiring for the account screens is out of date. The account view model and LoggedOutViewModel are still built with the old EventLogger from the analytics package. The rest of the app is moving to the logger in app.analytics. The constructors of these view models have also changed. The account view model expects its preferences, playback and family services in a new order. LoggedOutViewModel now needs user preferences instead of the family local service. Until the module matches these signatures, it does not compile or resolve. The account and logged-out screens should keep working with the new logger.

SupportModule builds two view models through Koin. Each argument is fetched with scope.get by Kotlin class and cast. The first factory is probably AccountViewModel, judging by the imports. It currently passes UserService, SessionCleanupHook, DeviceLocalService, EventLogger, PreferenceStore, FamilyLocalService, PlaybackPosition, UserPreferences, CardLocalService and PlayerConnectionService, in that order. LoggedOutViewModel currently receives SessionCleanupHook, AnalyticsTracker, FamilyLocalService and EventLogger. Both hard-wire analytics.EventLogger.

The logging dependency is moving to Logger2 in app.analytics. PlayerModule is switching PlaybackPosition, PlayerRepository and PlayerViewModel to it at the same time. Keeping EventLogger here would leave two logger types in the graph. It may also fail to resolve if EventLogger stops being registered. So I change the import and both lookups to Logger2.

The constructors have changed as well, and positional Java calls only stay correct if the argument order matches exactly. For the account view model, UserPreferences now comes right after PreferenceStore, followed by PlaybackPosition and then FamilyLocalService. The order of the other arguments stays the same. Mixing up same-shaped arguments would not compile, because each cast is to a distinct type. LoggedOutViewModel drops FamilyLocalService and takes UserPreferences in third position, with Logger2 still last.

I still need to check a few things elsewhere. Logger2 must be bound somewhere in the Koin modules, probably as a singleton, and UserPreferences must be resolvable here. The FamilyLocalService import stays, because the account view model still uses it. Any other module that still asks for EventLogger needs a look.

A test should start Koin with the full module set and resolve the account view model and LoggedOutViewModel. That catches missing Logger2 or UserPreferences bindings at lookup time rather than at startup. The comment in the factory notes that these failures only show up at lookup, so a Koin module check or an instantiation test is the right guard.